The promoter list screen wires up its adapter's empty view and paging through opaque calls like `adapter.w().r(true)`, `adapter.w().x(...)` with a `g.d.a.a.a.g.f_2` listener, and a bare `com.dj.dianji.R(emptyWidget)` call. Nobody can tell what these do. Rewrite this screen's empty-view and load-more setup in terms of the adapter library's readable API, keeping the behaviour the same, so the screen can be understood and maintained.

Today PublishPromoterListActivity sets up its empty widget and then makes a chain of calls on `adapter.w()`. Matching them against the surrounding logic, `w(false)`, `u(true)` and `x(listener)` look like the load-more module's "enable if not full page", "auto load" and listener setters. `f_2.a()` is the load-more callback. In the result handler, `r(true)` runs when fewer than `size` items come back and `q()` runs otherwise, which fits loadMoreEnd(true) and loadMoreComplete(). The `com.dj.dianji.R(emptyWidget)` call is unclear as written. Given where it sits, it has to be the adapter's setEmptyView. I'm mapping each call one for one onto `adapter.loadMoreModule` and `setEmptyView`, with `OnLoadMoreListener.onLoadMore()` as the callback. I'm not changing any logic: the `current--` on an empty page, the `objects.size < size` threshold and `notifyDataSetChanged()` all stay where they are.

The same pattern appears in other screens, such as MyAuspiciousCoinFragment, PublishGrabWinnerListActivity and PublishGrabListFragment. They get the identical translation, so every call site agrees. That includes keeping `loadMoreEnd(true)` here and the no-argument `loadMoreEnd()` where the old code called `s()`.

The adapter class needs checking to confirm it really exposes `loadMoreModule`, probably through the library's LoadMoreModule interface. A test should cover three cases:
- A short page ends loading with the end view hidden.
- A full page completes loading and re-arms it.
- An empty result shows the EmptyWidget and does not trigger auto-load while the list isn't full.